The shared helpers are referred to under several names across the app. The API client is imported from different packages in different screens, the general utility class and the logger's level check use names that no longer match the consolidated utility code, and the logger comes from more than one place. The feature grid fragment still uses the old names, so it is out of step with the rest of the app. I want it, and the other screens, to use the single network client and the one utility and logger API. Behaviour should stay exactly the same.

Today the fragment imports ApiClient from app.ui.api and the helper class AppHelper from app.util. Every log call is guarded with Logger.isEnabled(Log.INFO). Messages go out through AppHelper.showMessage. Directories come from AppHelper.getDocsDir and getImagesDir, and the decision to download or open a file uses AppHelper.isFileDownloaded. The progress dialog is built with AppHelper.createProgressDialog and AppHelper.styleBar, after a check on AppHelper.isActivityGone. None of this is wrong in what it does. The problem is that the names no longer agree with the rest of the project.

The cause is that the helpers were consolidated. The client now lives in com.dorvono.network and the utility class is AppUtils in app.util. Other screens such as CreatePostActivity, PostAdapter and ExamListAdapter each imported ApiClient from the api package and Logger from common or util. They are being moved to com.dorvono.network.ApiClient and app.util.Logger. Their calls to getApi() and getApiService() become getService(). This fragment has to follow the same naming or it will not build against the consolidated code.

I am doing a straight rename and not adding compatibility shims, such as keeping AppHelper as a thin forwarder or a deprecated isEnabled alias. A shim would leave two names for the same thing, and that split is the problem in the first place. The renames are mechanical: isEnabled becomes isLoggable, AppHelper becomes AppUtils, and isFileDownloaded becomes fileExists. The one rename that is not purely a class swap is isFileDownloaded to fileExists. I need to confirm that AppUtils.fileExists(parentDir, fileName) keeps the same meaning, returning true when the file is already on disk in that directory. If it does, the negated check in downloadOrOpen still starts a download only for missing files. The argument order and the message-type integers passed to showMessage (1 and 2) stay as they are.

Several things still need a look. The fragment loads features through installCall. I should check how that call is obtained from ApiClient and whether it uses one of the old accessor names that other screens are renaming to getService(). I also need to check the fragment's own Logger import, since other files are switching to app.util.Logger. The cast to androidx.appcompat.app.d_2 in showProgress and the callback type ma.d_2 are unclear names, and I leave them alone. Any remaining AppHelper references elsewhere, including doc comments like the ones in PostAdapter, should be swept in the same pass.

Edge cases are about preserving behaviour rather than new logic. openDownloadedFile still assumes the file name contains a dot, because substring would throw when lastIndexOf returns -1. getParentDir still defaults to the docs directory for types other than image. Message 112 still skips the error alert when the failure carries DownloadTask.cancelMarker. The rename does not touch any of these. I must not let a differently behaving fileExists or isLoggable slip in: for example, isLoggable must gate on the same level so that INFO logs appear exactly when they did before.

A test should pin down that the project compiles with no references to AppHelper, app.ui.api.ApiClient or Logger.isEnabled left. For the fragment, useful checks are these. Tapping the lunch feature with an empty URL shows the no-lunch message. A missing file triggers a download, and an existing file opens directly. A download failure shows the fail message except on user cancel. The progress dialog is not shown when the host activity is gone.